In the profile editing screen, the private method that uploads the user's new avatar is named `getUserPhoto`, as if it fetched something. The name should say that it uploads, so that people reading the photo-result handling and the upload code aren't misled.

When a cropped photo comes back, the activity saves it as temphead.jpg and stores that path under USER_PIC. It then shows a ProgressDialog reading "正在上传图片，请稍候..." and calls `getUserPhoto()`. That method builds a string map and a file map to send the picture. Its Javadoc already says 上传头像 (upload avatar), but the "get" prefix reads like a fetch. I'm renaming it to `uploadUserPhoto` so the name matches what it does.

The method is private, so the call sites should all be in this class. From what I can see, that is the single call after the dialog is shown, but I'll search the class for any others. The comment saying pd is dismissed in both the parse and error callbacks names the method, so it needs the new name too. Behaviour stays exactly the same. A quick manual check is enough: pick a photo, confirm the upload still runs, and confirm the dialog still closes on both success and failure.